The order detail screen still relies on bare numbers in several places: the permission request code for downloading the photo, the result code that sends the refreshed order back to the order list, and the message code the payment handler switches on. Comments currently explain what those numbers mean and which named values they must match, so a change on one side can silently break the other. The screen should use the shared named values directly, so each sender and receiver agree by name and the comments describe behaviour rather than numbers. Behaviour must stay the same.

Right now `showPermissionRationale` and `checkPermissions` both pass the literal 14 as the permission request code. `setResult(3, i)` returns the updated order with a comment saying 3 is the result code for that. The handler's `switch` has `case 1001`, and its comment admits the value equals `MSG_PAY_RESULT`. None of this is a bug today. The risk is drift: if someone changes one copy of a number, the matching check elsewhere stops firing and nothing fails to compile. The same cleanup is underway in the payment, album, search and size screens, where `-1`, `23` and `1001` are being replaced by `RecyclerView.NO_POSITION`, `Build.VERSION_CODES.M` and named message constants.

My plan is to reference the names the code already points to and not invent new local constants. The handler case becomes `MSG_PAY_RESULT`, which the old comment says equals 1001. Both permission calls use `requestCodeSecond`. Before relying on it I still need to confirm that it holds 14, or at least that the permission result handling compares against the same field. The result code should be owned by the receiving screen, so I reference `OrderListFragment.RESULT_ORDER_UPDATED` and import `OrderListFragment`. That keeps one definition that the caller's `onActivityResult` can compare against. I still need to check that the value is 3 and that the fragment actually tests for it. The rationale comment about "request code 14" goes away, and the remaining comments keep only what the code does.

Since this is meant to be a pure rename, a test should pin that the values are unchanged. Granting or denying storage permission should still reach `downloadPhoto` or the denial path. Returning from the detail screen should still refresh the order in the list. A pay result message should still show loading and trigger the delayed repay with the stored order and payType.